The binding classes for list items pick variables by hardcoded integer ids such as 28 for the handler and 22 for the collection. Those numbers only hold as long as the app's generated variable id table keeps assigning them. If any layout variable is added or renamed, the ids can shift. Item bindings would then quietly stop accepting their handler or data and stop sending change notifications. The ids should always follow the generated table.

In the product grid item binding, setVariable compares the incoming variableId against the literals 28 and 22 to route to setHandler and setCollection. Any other id returns false. The setters call notifyPropertyChanged with the same literals. The code's own comment says these two places agree. Nothing ties the literals to the generated BR constants, so they can drift from the real ids without any error. The review, banner, tier price, search suggestion and image item bindings have the same pattern with 24, 28 and 54.

I'll import the app's BR class and use BR.handler and BR.collection in both the comparisons and the notifications. That way the routing and the notification stay in step with whatever ids the generator assigns. Keeping the literals and adding a comment, or asserting them at startup, still leaves them hand-maintained. The sibling bindings get the same treatment with BR.data and BR.position. The comments in some of them still quote 24 and 54, and those probably need rewording. A test should call setVariable with BR.handler and BR.collection and expect true. It should expect false for an unrelated BR id, and check that a listener sees the matching BR id when each setter runs.